The `accessEntry` method in `SynchronizedCache` takes parameters named `i` and `p`. Those names say nothing about their roles, so callers and reviewers must read the body to learn that one selects the operation and the other carries the key and value. The parameters should have descriptive names, with behaviour unchanged.

`accessEntry` reduces its first argument modulo a runtime key from `KeyProvider.dispatchKey()` xor a constant. A result of 1 reads `cache[key]` under a lock on `cache`. A result of 2 stores a value. The key always comes from the first vararg element cast to `CacheKey`, and for a store the value comes from the second. With the names `i` and `p`, none of that is visible from the signature, and the leading comment has to explain what `i` means. I am renaming `i` to `selector` and `p` to `args`, and updating the comment to match.

This is purely a rename. The modulo expression, the casts, the synchronized blocks and the null-handling comments stay as they are. I am keeping the vararg shape rather than splitting it into typed parameters, because that would change how callers pass arguments. Kotlin callers that use named arguments would break with the new names. That probably doesn't happen here, but it still needs a check. No new test is needed, though existing tests for read and store should still pass.